Opening the details of a summary that isn't in the local database yet fails. The command reports a failure, often with an empty cause, even though the network request still goes ahead, and that request then breaks when it copies the status from the missing stored entity. Details of summaries that aren't stored yet should load and save normally.

Right now the local lookup runs first. When it errors, which probably happens when the summary isn't stored, the error branch prints the stack trace and calls callback.onFail(it.cause). That cause may well be null. The network request is started anyway. Its map step then sets it.status = result.status, and result was never set, so that step probably throws too. The caller gets a failure, maybe twice, for what is an ordinary first-time case.

I won't fail the command from the local branch. The network request is the one that should end the command with its result or its error, so the local error branch only logs. In the map step, a missing stored entity means the response gets a new SummaryStatusEntity built from its own id. result has to become nullable for that, so its declaration needs checking. One edge case: if the network call also fails, its error path should be the single onFail. A test should fetch an id that isn't stored and check three things. It gets exactly one onSuccess, it never gets onFail, and the saved entity has a fresh status with that id.